Publish callbacks today only hear about progress percentages and the final result, so a listener cannot tell which stage a publish is in. Listeners need to be told each time a publish moves to another stage, and existing callback implementations must keep compiling and working unchanged.

PublishCallback has onFinish and onProgress, plus the tag method, and nothing that marks a move between phases. The publish core in publishcore is being reworked into a PublishTask runner that forwards job events to its own state, then to publish callbacks, then to parallel callbacks. Probably it will want to forward stage changes the same way. Stage information already has a type in publishcore, PublishStage, so the interface can take it directly rather than encoding stages into progress numbers.

I am adding the new method as a Java default method with an empty body rather than an abstract one. PublishTaskState, the job callback inside PublishTask, and whatever other implementors exist then need no edits, and they simply ignore stages. The signature carries the publish id, the stage, the service task and a loose Object extra for stage-specific data. This interface must now import PublishStage from publishcore, and the other implementors still need a look. A test should check that an implementor that does not override the method compiles, and that calling the method on it does nothing.